When the mine screen refreshes the user profile, a user with no phone number bound or no WeChat account linked ends up with the literal text "null" stored as their phone, WeChat open id and WeChat union id. Anything that later reads these values treats "null" as a real phone number or as a linked WeChat account. These three fields should be stored as an empty string when the server sends no value, the same way birthday, end dates and ledger name already are, so that "not set" is recognisable.

In this callback, when userInfo is non-null, each field is turned into a string with String.valueOf before it is stored. For a null field that gives the four characters "null". The comment above the block says so, and lists the fields that are exceptions: birthday, end dates, payment cycles, ledger name, ledger type and invite code map null to "", and budgets map to 0. Phone, wechatOpenId and wechatUnionId are not exceptions. For a user without a bound phone or a linked WeChat account, the server probably leaves these fields null, so "null" gets stored as if it were real data.

I give these three fields the same treatment as the existing exceptions: check for null, use "" if null, otherwise keep String.valueOf. That keeps the style of the block consistent. I leave wechatNickname and the other fields alone for now, since the task is about identifying values, and changing how every field is stored is a larger decision. I also extend the comment so the list of fields that map null to "" stays accurate. Code that reads these values probably checks for emptiness, but whether anything compares against the text "null" still needs a look.

A test should give a userInfo with a null phone, open id and union id and check that "" is stored for each. It should also check that non-null values are stored unchanged, and that a field outside the list, such as nickname, still stores "null".